Several RecyclerView adapters in the sellers app, including the order edit color adapter, refer to layouts and drawables by bare numeric resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, a row can inflate the wrong layout and crash on a missing view, or an image can show the wrong loading or error picture. The numbers also tell a reader nothing. Every row layout and image placeholder should be referenced by its resource name, so each adapter keeps working as resources change.

Right now `onCreateViewHolder` in `OrderEditColorAdapter` picks a layout from `OrderItemBuilder.getSaleType()` and inflates it with a literal integer such as 2131558937 or 2131559041. Each bind method then calls `ImageUtils.loadImage` with 2131231031 and 2131231030 as the placeholder and error drawables. The code compiles and probably runs against today's generated resource table. But nothing ties those integers to the resources they are meant to be, so the connection is only a coincidence of the current build.

That is the root problem. Resource IDs are regenerated from the full set of resources on every build, so adding one unrelated layout or drawable can renumber these. The adapter would then inflate some other layout, and the `findViewById` calls in the holder constructors would probably return null or hit views of the wrong type. The image calls might quietly show an unrelated drawable. A reader also cannot tell which layout belongs to which sale type without looking the numbers up.

The fix is to reference the generated `R` class directly: `R.layout.*` for each branch and `R.drawable.ic_image_loading` / `R.drawable.ic_image_error` for the two image arguments. That means importing `com.torritor.sellers.R`. One alternative is to collect the numbers into named constants in a shared class. It would read better but would still break the moment the IDs shift, so it only hides the problem. Resolving the names at compile time fixes it, and a missing resource becomes a build error instead of a runtime one.

The delicate part is getting each mapping exactly right, because a mistake here would look plausible and still compile. I need to confirm each number against the current generated resource table before substituting:
- For the product- and carton-color-size types, 2131558937 should become `item_order_edit_pcs_color`.
- For the product-color type, 2131558935 should become `item_storage_edit_pc_color`.
- For the product-size type, 2131559041 should become `item_storage_edit_ps_size`.
- For the carton-color type, 2131559031 should become `item_storage_edit_cc_color`.
- For the carton type, 2131559033 should become `item_storage_edit_pc_product`, which pairs with `StorageEditPCProductHolder`.

For the images, argument order matters. The first value, 2131231031, is the loading placeholder and the second, 2131231030, is the error image. Swapping them would be easy to miss visually. The `OTHER_TYPE` branch inflates nothing, and I leave its behavior as it is.

The same two drawable numbers and the same inline-inflate pattern appear in other adapters: init storage, process, production and product rank. Those need the same treatment, with the same loading/error mapping, so the app is consistent. Any remaining literal resource integers elsewhere in the project still need a search, and I should fix them in the same pass rather than leave some files fragile.

For tests, a successful compile already proves every referenced name exists. Beyond that, an instrumented test should set each sale type through `OrderItemBuilder` and call `onCreateViewHolder`. It should check that the expected holder class comes back and that its key views, such as the picture `ImageView`s, are non-null, which confirms the right layout was inflated. A second check should confirm that a pending image load shows the loading drawable and a failed one shows the error drawable. That pins down the order of those two arguments.